The certification job test opens the advanced-certification status screen but never checks what its title bar says. That lets the screen's wording drift from the name the My tab uses for it, "高级认证", without any test noticing. The test should pin that title down.

In CertificationJobTest, AdvancedCertificationActivity is built and the test goes straight to the rvServiceCertification list and its AdvancedCertificationAdapter rows. Nothing checks the words shown in the title bar, so a wrong or missing title would pass. I want one assertion, made right after setup and before the list is idled, that the title reads "高级认证", the word the My tab uses for this entry. Sibling tests are getting the same kind of check on their screens' titles and field names.

The title lives inside a shared title-bar include, reached through mDataBind.titleBar. Its text view carries the mvvmhabit library's id tvTitle, not one of this app's R ids. So I look it up with findViewById on the binding's titleBar and cast it to TextView, which means this file needs the TextView import. I compare the toString of getText, so spans or a CharSequence type cannot break the equality. The check should be exact: the whole string, not a contains match.